Pushes that open a module's root page (item "0") never get marked as read. Opening that page leaves them counted as unread, even though the user has seen what they point to. Opening any item should mark as read every push of that id and every push that opens that item, the root included.

Today `markAsRead` loads the current business's push rows and flags a row as read when its `itemId` equals the id. It also flags the row when its `parentId` equals the id, but only if the id is not "0". So a push whose `parentId` is "0", meaning it opens a module's root, is never marked by opening that root. It only clears when something marks it by its own `itemId`. Probably the "0" guard was meant to stop a root visit from clearing too much. In practice it leaves these pushes stuck as unread.

I am dropping the special case so that both the `itemId` and the `parentId` comparisons apply to every id, "0" included. I am also updating the doc comment to match. The comparison still ignores `moduleId`, so visiting any root marks every push whose `parentId` is "0". That needs a look. The `push_id` rename in `PushHelper` also needs checking against the `itemId` key this method reads.

A test should check three things. `markAsRead("0")` flags rows whose `parentId` is "0". The `itemId` match still works. Rows matching neither are left untouched.